SetActionDismissAlt starts the risk-level save through an unclear helper, `g.c(scope, null, null, block, 3)`, whose null arguments and trailing mask hide what context and start mode the coroutine uses. It should read as an ordinary coroutine launch, so maintainers can see that the save is fire-and-forget and runs before the sheet is dismissed.

Today `invoke()` calls `g.c` with the service scope, two nulls, a `RiskLevelService$setAction$1` block and the value 3. That trailing 3 appears to be a default-args mask, so the nulls probably stand for the defaults rather than real null values. The call works, but a reader has to decode it. I want to replace it with an explicit `BuildersKt.launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The ordering stays the same. The save starts without being awaited, then `currentDialog.onDismiss()` runs if a sheet is open.

The same call form appears in SetActionDismiss, the two notify-callback actions and several tooltip, scroll and toast actions. I am converting all of them the same way so none keeps the cryptic form, and I am swapping the `g` import for `BuildersKt`. A test should check that the save coroutine is launched in `riskLevelService.scope` with the default context and start mode. It should also check that dismiss still runs when a sheet exists, is skipped when `currentDialog` is null, and that the save is launched in both cases.